The follow button in the follower/following list calls the shared follow logic by a different method and listener name than the other follow buttons in the app. The follow entry point is being unified, so this list must call it the same way and keep working.

When a follow button in the list is pressed, the adapter works out a `FollowPressType` (CANCEL_FOLLOW when a request is pending, SEND_FOLLOW for private accounts, FOLLOW otherwise, with an earlier branch not visible here). It then calls `AppLogic.getInstance().handleFollowPress` with an anonymous `AppLogic.FollowCallback` that overrides `onFollowResult`. Other callers have used yet another shape, `performFollowAction` with `FollowCallback.onResult`. `FollowTextView` and `RecommendFollowerView` are moving to `followUser` with `FollowUserListener.onFollowResult`, so this adapter has to match or it will probably not compile. I could add an alias in `AppLogic` for the old name, but that keeps the split the unification is meant to remove.

The arguments stay the same: context, the id from `PrefsManager`, the user and the press type. The override is already named `onFollowResult`, so only the method name and the listener type change, and the body, which starts by re-enabling `followButton`, stays as it is. Other callers of the old `AppLogic` names still need a check. A test should confirm that each press type reaches `followUser` and that the button is enabled again when the result comes back.